The playback service keeps the current stream's URL in a field and parameters named `mediaId`, and the method that starts playback is called `handleMediaId`. The value is actually the stream URI taken from the metadata's media URI key, not a media ID. That misleads anyone reading or changing the code, because elsewhere a media ID means something else. The HLS source also hardcodes its MIME type as a raw string literal. I want the naming to say plainly that this is the stream URL, and the HLS MIME type to use the player library's constant instead of the literal. Behaviour must not change.

Right now the service stores one string in the `mediaId` field and passes it through `prepareSource`, `handleMediaId` and `setBufferSize`. `play()` fills it from `metadata.getString(MediaMetadataCompat.METADATA_KEY_MEDIA_URI)`. So the value is a URI. `prepareSource` tests it with `startsWith("http://radio-data.example/radioLiveData")` to choose the user agent and with `PlayerUtils.isHls` to choose the source factory, and then passes it to `MediaItem.Builder().setUri(...)`. Everything the code does with this value treats it as a URL. The name `mediaId` is simply wrong, and it invites confusion with the media session's own media ID concept.

The cause is naming only. Nothing misbehaves. I rename the field to `streamUrl`, the parameter in `prepareSource` and in the handler, and the handler itself to `handleStreamUrl`. The name then matches both the metadata key it comes from and the way it is used. I considered keeping the field name and only adding a comment. That leaves a trap for the next reader, and the method name and field are private, so the rename does not touch any public surface. `play()` is the only caller of the handler in this class. I still need to check the rest of the project for any reflective or string-based reference to `handleMediaId`, though that is unlikely for a private method.

While I'm in `prepareSource`, I replace the literal `"application/x-mpegURL"` with `MimeTypes.APPLICATION_M3U8` from the ExoPlayer utilities, which means importing `com.google.android.exoplayer2.util.MimeTypes`. The library constant is the value its HLS handling expects, and it removes a typo-prone string. I could define a local constant instead, but that duplicates what the library already provides. `HlsMediaSource.Factory` is already chosen explicitly here, so the MIME type on the item is mostly informational. Switching to the constant should not change which source is built.

I need to be careful with shadowing. `prepareSource` and the handler take a parameter with the same name as the field, and the code always uses `ExoPlaybackService.this.` for the field. After the rename, the field and the parameter are both `streamUrl`. Every field access must keep the explicit qualifier, and unqualified uses must mean the parameter. This matters in the equality check against the stored URL, in the assignment before `prepareSource`, in the retry path inside the error listener that calls `prepareSource(streamUrl, bufferSize, true)`, and in `setBufferSize`'s `TextUtils.isEmpty` check and rebuild. The retry path captures the parameter, not the field, and that stays true after the rename.

Behaviour should stay identical. The same-URL branch still only re-prepares and resumes when not playing. A different URL still resets the player first, stores the URL, then prepares and resumes. `setBufferSize` still rebuilds only when a player exists and a URL is stored. A null metadata URI would still throw at `streamUrl.equals`, exactly as it did at `mediaId.equals`. I leave that as is, since this is a pure rename.

For tests, I want to confirm that calling `play()` twice with the same URI does not tear down the player while it is playing. A different URI should reset and prepare again. An HLS URL should produce an `HlsMediaSource` whose item carries `MimeTypes.APPLICATION_M3U8`. Changing the buffer size with a stored URL should rebuild with the same URL. These checks pin down that the rename did not mix up field and parameter anywhere.